The voice material list no longer builds against the current shared upload event model and media picker helper. The event's list of materials and the picker's limit parameter are named differently now. The fragment should compile again and behave as before: newly uploaded voices appear at the top, and at most 9 files are picked per selection.

Right now the fragment handles the upload-complete event by checking that uploadInfo.folderId matches this folder and that cmsUploadResult is 1. It then reads the event's materialList and inserts each entry as a VoiceItemModel at index 0 of the adapter's models. The picker call passes maxCount = 9. Both names appear to have been renamed elsewhere: the event probably exposes the list as materials, and the selector extension takes maxNum. So these two references probably no longer resolve.

The fix is a pure rename at both call sites. The folder and result checks, the insert-at-top behaviour and the limit of 9 all stay the same. I could add an alias in the event class or the selector instead, but keeping two names for the same thing adds no value. Other fragments that call selector or read the event probably need the same update, so I still need to check those. A test should confirm that a successful upload to the same folder prepends its items, and that the picker still caps selection at 9.